Several button handlers each hand-write the same network error callback: set the button back to idle, then show the error dialog. This duplication invites drift between screens. Every busy button should recover from a failed request in one consistent way.

In SimilaritiesClickConsumer the failure branch of the NetworkPresenter call is an inline MNConsumer<CommandError> that calls button.markIdle() and then DialogUtil.showError(error). The external profile photo, account management and SSO finish-account screens repeat the same two steps with their own buttons. I want one shared error callback that takes the button, so every screen resets and reports errors the same way. Making the lambda a private helper in each file would keep four copies, which is why I'm not doing that.

I'll use BusyResetErrorCallback(button, 0) at each call site. I still need to check what the second argument controls before committing to 0 everywhere. That callback probably has to be an MNConsumer<CommandError> so NetworkPresenter and commitChanges still accept it. Once it's in place, the CommandError and DialogUtil imports become unused and should go. A test should show that a failed command leaves the button idle and shows the error dialog once. It should also show that the success path still marks the text and container dirty.